The helper that returns a media's passes for a given service provider is called just `h`. It is used many times over in the pass-collection logic of both the SetGo default-home observer and the virtual card passes screen. The name says nothing about what the call returns, so these dense nested loops are hard to read, review or debug. The helper should get a descriptive name at every call site. This is readability only: which passes are collected, in what order, and how duplicates are skipped must all stay exactly as they are today.

In `SetGoDefaultObserver`, the loop walks each key of `mediaList[0].products.passdata`. For each key it calls `b.h(virtualCardMediaResponse.mediaList[0], i)`, casts the result to `List<Pass>`, and uses it to decide what goes into `passNew`. If `passNew` already has entries and the card is not a physical card, it goes through the returned passes and adds one only when `index` is below `passNew.size`, the product id at `passNew[index]` differs from this pass's id ignoring case, and `passNew` does not already contain the pass. Otherwise it appends every returned pass. The same helper is called over and over inside that block. `VirtualCardDetailPasses` does the same thing in Java through the fully qualified `com.google.auto.factory.processor.b.h` when it fills `transitPasses`. The meaning of `h` is unclear at every one of these places. That is the whole problem.

I'm going to rename the helper to `passesForServiceProvider`, because that is what the call sites use it for: one media plus one service-provider key gives back that provider's passes. I considered pulling the result into a local variable per key, since that would also cut the repeated calls. I'm holding back on that for now. It changes how often the helper runs, and I'd rather this step be a pure rename that is trivially behaviour-neutral. The unsafe `as List<Pass>` cast and the `index` comparison logic stay exactly as they are. If either needs attention, that is separate work with its own review.

The rename has to reach the helper's definition in class `b` and every caller in both languages: the Kotlin observer, the Java fragment, and probably other files that call `b.h` too. All of them need to change together or the build breaks. Before renaming, I still need to check whether `b` has another member that `passesForServiceProvider` would collide with or overload. I also need to check whether anything calls `h` by name through reflection or a keep rule, since the compiler would not catch that.

Compiling is the main check. It will fail on any call site I miss. Beyond that, a test should feed one media with several service-provider keys, including a pass shared between two providers, and confirm that `passNew` and `transitPasses` end up with the same contents and order before and after the rename. That pins down that only the name changed.